The device preview screen no longer builds. Its activity reads the Keychain2 preview orientation through a call form the protocol type does not accept. It also passes timer durations of the wrong numeric type to the countdown starter. A string-keyed `when` in its message handling is probably not accepted in its current position. The activity should compile again without any change to how preview rotation, timed recording countdowns or the device-disconnect toast behave.

Right now the activity calls `getPreviewOrientation()` on the `Keychain2Protocol` instance. That type exposes the orientation as a Kotlin property, so I read it as `previewOrientation`. The Rx chain and the `setRotationPreview` subscriber stay exactly as they are. The presenters are being aligned with their protocol in the same pass, but in the other direction: they switch from property syntax to explicit getters like `getCurrentWorkMode()` and `getPreviewUrl()`. So I match whatever each type declares rather than applying one rule everywhere.

For `TimerVideoConfig`, `duration` is probably an `Int`, while `startTimer` takes `Long` for its second and third arguments. Converting with `toLong()` at the call site is the smallest fix. It leaves the config type and every other `startTimer` caller alone. The fallback branch already builds a `Long` from `Int.MAX_VALUE / 2L`, so `toLong()` there does nothing. I add it anyway so both branches read the same. The "never wraps" loop-period comment stays correct.

The string `when` that shows the `disconnect_device` toast gets an empty `else` branch. It is probably in a position where Kotlin wants it exhaustive. Unknown keys are still ignored.

Separately, the binding class now has a `tvSettingLoading` view bound to `tv_setting_loading`. That layout id needs a look so binding does not fail at runtime. The main check is a clean build. A quick manual test should confirm that Keychain2 rotation and timed-video countdowns still behave as before.